The view models call their state helpers in an inconsistent way. Some helpers take the state or list as their first argument, and others are called on the state itself. This makes the code harder to read and easy to get wrong. The helpers should be called uniformly on the object they act on, and the reduce parameter names should say clearly what they mean. Screen behaviour must not change.

In NonPersonalProfileViewModel, the shared digital services are sorted by passing the list as the first argument to sortProfileSharedDigitalServiceListByServiceType. The update and delete flows call currentState.reduce with isLoadingRequest = true in onStart and throwable = it in catch. Other view models follow the same argument-first pattern, for example updatePermissionState(state = currentState, ...), reduce(currentState, entity) and setError(getCurrentState(), errorUi). I am turning these helpers into extension functions on the state or list, so each call site reads as a call on that receiver. I am also renaming reduce's flags to isUpdating and updateError, because those names say what the flags mean in an update flow.

The helper definitions live in other files. They must change together, with their signatures and parameter names matching, or named-argument calls will fail to compile. In PermissionsViewModel, removeContentType needs a look: a member function with the same name exists, and a comment says the argument-taking call resolves to the top-level helper. Once the argument is gone, the call has to bind to the extension and not recurse into the member. Tests should check that onStart still marks the current state as updating, that catch records the error on the current state instead of switching to ScreenError, and that the sort order is unchanged.